When reading Ezequiel chapter 21, stepping to the previous or next chapter, or going back to the Ezequiel chapter list, opens a new screen but leaves the chapter 21 screen alive underneath. Back navigation then passes through stale chapter screens, and instances pile up. Leaving the chapter should close it.

Right now the previous and next click handlers in EzequielCap21Activity save their preference with ed.commit(), build an Intent for EzequielCap20Activity or EzequielCap22Activity, and call startActivity. Nothing closes the current activity. The back handler is the same: it shuts down the three TTS managers and starts EzequielActivity without finishing. Each chapter hop therefore adds another activity to the back stack. A user paging through chapters builds a long chain that Back has to unwind, and pressing Back can even put a new EzequielActivity on top of one that is already there.

The simplest fix is to call finish() right after each startActivity, so chapter 21 removes itself when it hands off. I could use intent flags such as CLEAR_TOP instead, but they change how the target activity behaves, and finish() keeps the change local. The sibling chapter activities probably have the same pattern and need the same edit for consistency. A test should check that after next, previous or back, the chapter 21 activity is finishing and the stack holds only the target.